The station result handler still reads the old view-model field names: `stop` for the current stop and `items` on `RouteData`. The view model now exposes the selected stop as `selectedStop`, and route data holds its list in `stops`. The handler needs to follow suit so the station screen builds and keeps showing and reloading the right stops.

In case 2, SydeLiaResultHandler passes `routeData.items` to the fragment's adapter. In the reload branch it reads the current stop from `getViewModel().stop.d()` before calling `launchRequest` with `LoadSydeLiaBlock`. StopDetailViewModel now declares the selected stop as `selectedStop`. The binding is switching to `routeData.stops` too, and the dialog handler is switching to `selectedStop` as well. So the old names no longer line up with what the view model and RouteData offer.

I'll rename the two accesses in place: `routeData.stops` for the adapter and `selectedStop.d()` for the stop handed to the request. I'll keep the existing behaviour of reading the view model's stop again rather than using the callback's value, and only reword the comment to name the new field. A null selected stop is still passed through as before. Any other readers of `stop` or `items` still need a look. A test should check that the adapter receives RouteData's stops and that the reload request carries the view model's selected stop.